The cash total shown in the store operation dialog is sometimes too low. The expected cash is built from four partial totals: cash payments on orders, counted cash from validations, prior financial operations, and direct store payments. Each partial total is meant to be added to the others. When two of those partial totals happen to have the same value, one of them silently disappears, so the expected cash comes out short and cashiers see a false discrepancy. Every partial total must be counted, including equal ones, and the code comment should describe that behaviour.

The dialog reads SFOAMOUNT from the data set. It then builds a raw SQL string in a StringBuilder that chains four SELECTs with UNION. The first sums PAYPAYMENTTTCCUR over STORESTATE/STOREHISTO joined to orders and invoices for the espPayment counterpart. The second takes coalesce(SVPTOTALCOUNTING, 0) from STOREVALIDATEPAY. The third sums SFOAMOUNT from STOREFINANCIALOPE with a sign flip on certain SFOTYPE values. The fourth sums PAYPAYMENTTTCCUR on PAYMENT joined directly on PAYIDSTORE_ND2. The query goes through rawQuery, and the comment says each resulting row is summed afterwards. The comment itself already admits the defect: UNION drops identical rows, so two equal partial totals count only once.

The cause is plain set semantics. Each SELECT yields one numeric column, so a plain UNION removes duplicate values across the branches. Equal amounts are common: two branches both total 0, or a counted total happens to equal a payment sum. Either way a real contribution vanishes. A collapsed pair of zeros does no harm, but any equal non-zero pair undercounts the total.

The fix is to change each of the three UNION joiners to UNION ALL. That keeps every branch's row, and the summing code keeps working on the same result shape. I will also rewrite the comment so it states that identical rows are kept. One alternative is to wrap the four branches in an outer SELECT SUM over a subquery. That would also work, but it changes how the cursor is consumed, and I have not checked that loop here. Another option is adding a distinguishing literal column to each branch to defeat deduplication, but that is just an awkward form of UNION ALL. Keeping the join keyword as the only change leaves the resource-driven fragments from appendResource and appendResourceBetween untouched.

For edge cases, the SUM branches return a single row even when nothing matches. That row carries NULL for the aggregate, because the coalesce inside the SUM only guards individual values. So a branch may now contribute a NULL row where before it might have merged with another NULL. The summing loop probably treats NULL as 0 through the cursor getter, but I should confirm that. The SVPTOTALCOUNTING branch is not aggregated, so it can yield several rows. With UNION ALL, repeated equal counting values across different validations are now all counted. That matches the intent, but it is a behavioural change worth noting. Nothing else in the string construction needs to change, because the spacing around the keyword stays the same.

A test should set up data where at least two branches give the same non-zero amount, for example a cash payment of 50 and a direct store payment of 50. It should then assert that the computed total includes both, 100, rather than 50. A second case should cover all branches being empty and check that the total is zero with no errors.